Robolectric tests that open pages, such as TrainOtherHomesTest, leave those pages running after the test ends. Their timers keep firing into later tests in the same run, which can make those tests unstable or order-dependent. Every page a test opens should be fully closed when the test finishes, so each test starts clean and nothing a page schedules leaks into the next test.

In this test class, the page helper builds a PlaceholderActivity around a fragment class name, calls setup(), and returns only the activity from get(). The controller is thrown away, so nothing ever moves the activity past resumed. Any timers or countdowns the hosted fragment starts probably keep running across tests in the shared Robolectric environment. Other test classes do the same thing, so this is a suite-wide fix. HomeTargetTest, TrainStepBreatheTest, ToolsWaterReminderTest, ToolsStepDaysChartTest and StartTest all need to keep their controllers and close them too.

Here I want each page helper call to still return the activity, so the test bodies stay untouched. I'll record every controller in a per-instance list and drive each through pause, stop and destroy in an @After method. That handles tests that open several pages, and it still runs when an assertion fails. Teardown inside each test body would miss the second of those cases. I should add a short comment saying why the pages are closed.